In the search popup, page 10 of the results asks the server for the second group of ten pages instead of the first, so it shows the wrong songs. After picking a song, the loading indicator shown during the free-play check also stays on screen. Both should behave correctly.

When `mCurrentPage` is 10, the popup computes `page = mCurrentPage / 10 + 1`, which is 2. The comment already says pages 11 to 20 are group 2, so page 10 must map to group 1. `SearchFragment` no longer has this mistake: it tests only `currentPage % 10 != 0`, so its page 10 gives block 1. I'll make the popup's page-10 branch use `mCurrentPage / 10` and correct the comment to "1 to 10". Folding the special case into the else branch would be tidier, but that branch needs a closer look first, so the smallest correct fix is safer.

Separately, the handler for message `16062403` acts on `gw.mPlayFree`. `checkPlayFree` showed loading through `App.Remote`, and nothing hides it there. So I'll call `App.Remote.hideLoading()` before branching, which clears it whichever way `mPlayFree` goes. Tests should check that page 10 requests group 1 while 11 and 20 request group 2. They should also check that loading is gone after the response in both the free and non-free paths.